JSON handling in the IM layer is spread across several helpers that are all named ExtensionSerializer but sit in different packages (json, serializer, codec, hermesutil, serialization), with differing method names such as fromJson/toJson versus serialize/deserialize. UserManager uses one of them to read and write the cached Yunxin config and to log poll responses. That makes behaviour hard to reason about and easy to get subtly wrong across files. UserManager, like the rest of the IM code, should go through one shared JSON utility, so the config round-trips consistently with ChannelManager and the message code.

UserManager currently imports json.ExtensionSerializer and uses it in four places. It parses the cached config string from HDBHelper.getDao().getConfig() into an ImYunxinConfig before deciding whether to call loginNim. It serializes the loopNet response for logging. It parses the poll result into ImYunxinConfig before calling updateNimConfigAndChannel. It serializes the response in the saveConfig coroutine. The problem is not in this file's logic. The project has several look-alike serializers in different packages, and a config saved through one helper and read back through another (ChannelManager reads the same config) is likely to behave inconsistently.

The other callers are being moved to app.meta.JsonUtils, which offers fromJson with a Class or TypeToken-style type and a toJson. So here I swap the import and rename the calls; the signatures line up one-to-one, which keeps the edit mechanical. I considered keeping a thin ExtensionSerializer wrapper that delegates to JsonUtils, but that would keep the duplication this change aims to remove. Branching stays the same: the !result.isNullOrEmpty() guard and the YunxinChecker.isYunxinEnabled checks are unchanged. The null response path in updateNimConfigAndChannel still calls saveConfig with whatever toJson returns for null, so I need to confirm JsonUtils handles null input the way the old helper did. Likewise, fromJson on an empty or malformed cached string should probably return null rather than throw, since isYunxinEnabled receives it directly.

The leftover ExtensionSerializer objects can probably be deleted once no caller remains, but that still needs a project-wide check. Tests should cover three things. An ImYunxinConfig saved via toJson and read back via fromJson keeps useMercury and the enable flag. fromJson on null or garbage yields null without crashing. The login gate behaves identically for enabled and disabled configs.